The constructor of DurationSliderWrapper takes parameters with meaningless names such as str, f, function0, function12 and modifier2. That makes it hard to tell which argument ends up in which field. Each parameter should carry the name of the field it fills, with behaviour unchanged.

Right now the constructor copies each argument straight into a field: str into hint, f into stepValue, function0 into onValueChange, function1 into sliderState, function02 into onFinished, function12 into onDragStart, and modifier2 into colors. The only way to see that mapping is to read the assignment body. I'll name every parameter exactly after its target field. The same cleanup is going into StepSliderWrapper and SliderResetLambda, so the slider code reads the same way throughout.

Some field names fit their types poorly. colors holds a Modifier, and onValueChange is a Function0. I could rename the fields instead, but every reader of those fields would then have to change. That belongs in its own follow-up, once someone checks what each value really is. I keep the parameter order and types as they are, so positional callers still compile and behave the same. A simple construction test should confirm that each argument lands in its matching field, with changedFlags and enabled untouched.